The list screens use several differently shaped divider builders. They have inconsistent setter names (height, width, space, size) and inconsistent flag names for the edge dividers. They are also imported from more than one package. This makes divider setup confusing and easy to get wrong. The guild super-admin consume list should move to the single shared divider API the other screens are adopting. It should keep its 10dp gap and keep a divider after the last row.

Right now this fragment imports the nested DividerBuilder from divider.DividerDecoration. It constructs the builder with the context and calls setDividerHeight with 10dp converted to pixels and truncated to an Int. It then sets config.showLastDivider to true and adds the built decoration to the recycler view. The other screens being migrated reach the same idea through setSpace, setWidth, size or setDividerHeight. For the edge dividers they use includeStart/includeEnd, showFirstDivider/showLastDivider or params. That spread is the problem. I'm moving everything to DividerDecoration.Builder with setSize and config.showFirst/showLast.

For this file it's a straight rename. I import DividerDecoration itself instead of the nested builder and construct DividerDecoration.Builder(context). The height call becomes setSize with the same dp conversion, and showLastDivider becomes config.showLast = true. The layout stays vertical from the LinearLayoutManager, so no orientation call is needed here. That differs from BdManagementFragment, which needs setOrientation(0). The sibling GuildAdminMembersFragment takes the identical edit. A test should check that the item offsets are still 10dp in pixels and that the last item still gets one.